Every data hub call shows up twice in the debug log: once from the client's request interceptor and once from HttpRequester, which already logs the URL and status code. The duplicates clutter the log, so each call should be logged only once.

Right now RequestInterceptor.intercept proceeds with the chain, writes a debug line through Logger.debug with the request URL and the response code, and then returns the response. HttpRequester is meant to log the same URL and status for the same call, so the log gets two lines per request. One of the two has to go.

I'm dropping the interceptor's log rather than HttpRequester's. The requester is where a call is made and where its outcome is handled, so that is the natural place to report it. I'll keep the interceptor as a plain pass-through that returns chain.proceed(chain.request()) unchanged. That way the client setup that installs the singleton stays as it is, and the interceptor is still there as a hook for later. I'll update its doc comment so nobody adds the logging back.

One edge case: when proceed throws an IOException, the interceptor never logged anything anyway, so failed calls behave the same as before.

A test should check two things. Each call produces exactly one URL and status line. The interceptor returns the response from the chain unchanged.